The TV-detection click in DelegatingListener (case 15) still reaches the player through the old VideoControlsController / VideoPlayManagerImpl classes. Other listeners have moved to the renamed player controller and presenter. This one should follow so it keeps compiling and keeps starting TV detection on the current presenter.

Case 15 of DelegatingListener takes the target as a VideoControlsController and reads its playerCallback. It casts that callback to VideoPlayManagerImpl.PlayerControlListener and hands getManager() to the static VideoPlayManagerImpl.startTvDetection. The player layer is being reorganized. The controller becomes FullScreenVideoWidgetController with a playerListener field. The listener becomes CastPlayPresenter.SeekListener, which exposes a presenter field. ActionDispatcher and ClickActionHandler are moving to that shape, so this dispatcher has to follow or it stops compiling. I swap the two imports and rewrite the call as presenter.startDetection() on the cast listener. I keep the call an instance method because the new presenter type appears to own detection. Mirroring the old static helper doesn't fit that.

One edge case differs from ActionDispatcher. That path checks playerListener for null before casting, but this one never checked, before or after. A null listener will still throw here, and I'm not adding a guard in this pass. A test should confirm that triggering kind 15 on a controller whose playerListener is a SeekListener calls startDetection on its presenter exactly once.